When a content detail page fails to load, the user should see the "Error al cargar los contenidos" message, and the pull-to-refresh spinner should stop. Two cases matter: an article the server does not have, and a gallery opened while the server is down. A page that keeps spinning after a failure looks as if it is still loading, and the user cannot tell that retrying is the only way forward. We want both cases to settle into the error state with refreshing switched off. The behaviour should be pinned by a test so it does not regress.

The existing test in ProgramADetailJobsTest already opens "La ciudad estrena un nuevo carril bici" from the cover, an article the server lacks, and checks that the page shows "Error al cargar los contenidos". It never checks the SwipeRefreshLayout with id swipe_refresh_content. So a failure path that shows the error text but leaves isRefreshing() true would still pass. The gallery failure path, where the server itself is unreachable, is not exercised by that test at all. That is a different kind of failure, a connection error rather than a missing item, so it may go through different code in the detail fragment. That fragment code still needs a look to confirm that both paths clear the refreshing flag.

I plan to add a separate test rather than extend the old one, because it covers two scenarios, labelled a4 and a6. The first part reuses the missing-article page and asserts refreshing is false. For the second part, I call cover(null) and take the ContentCollection from the ContentCollectionAdapter of coverList(). I walk positions until the item titled GALLERY is found, then stop mServer. Next I build ContentDetailActivity directly through ContentDetailActivity.from(mCover, home, position) and call settle(). I build the activity directly instead of tapping through the UI because the server must be down before the detail requests start, and the cover still has to load while it is up. The search loop assumes the gallery is on the home cover; if it is missing, the loop runs past the end and fails loudly, which is acceptable for a test.

The test needs imports for SwipeRefreshLayout and ContentCollection. It pins two things for the gallery failure: the error text is among the page texts, and the swipe layout is not refreshing; for the missing article it checks only that the swipe layout is not refreshing.